ZikrListLoadTask, like many coroutine and callback classes in the app, uses the unclear `q9.l_2.a` as its "no result" value. We want these classes to use the standard Kotlin unit value, so readers see immediately that nothing meaningful is returned.

In ZikrListLoadTask, `h` builds a fresh task through `b`, calls `k` with `q9.l_2.a`, and returns that same value. The body of `k` ends by logging through `ab.a_2.b` and then also returns `q9.l_2.a`. In both places the value only serves as the unit result. The name `q9.l_2` hides that meaning.

I'll replace both uses with `kotlin.Unit.INSTANCE` and change the local variable's type in `h` to `kotlin.Unit`. I'm not adding a local alias or wrapper, because pointing straight at the standard singleton is clearest. I'll apply the same edit to the sibling tasks and callbacks, such as ConsentFormShowTask, the counter save tasks and the ad callbacks, so they all match. I still need to check that `q9.l_2.a` really is the same singleton as `Unit.INSTANCE`, since callers might compare results by identity. A test should confirm that `h` still returns the same unit object that `k` receives.